The back-stack guard used by the navigation handlers is called `isValid`. That name does not say it checks whether the entry is the resumed one, so readers misread what it guards. It also sits in an unrelated `gi` package. Give it a name that states it decides whether navigation may proceed, keep it alongside the movie navigation code, and keep behaviour unchanged.

Today `MovieDetailsHandler` imports `gi.BackStackEntryKt` and calls `isValid(backStackEntry)` before it cleans and encodes its text values and opens the movie detail route. The helper only returns true when the entry's lifecycle is `RESUMED`, so a click on a screen that is leaving doesn't navigate twice. "isValid" suggests some correctness check on the entry, which misleads anyone reading the handlers. I'll rename it to `canNavigate` and move the Kotlin file into `app.movies.nav`. I'll keep `@file:JvmName("BackStackEntryKt")` so the Java class name is unchanged. I'm choosing a rename rather than adding a wrapper or alias, so there's only one name to maintain.

Once the `gi` import goes, `MovieDetailsHandler` probably resolves `BackStackEntryKt` through its own package. That needs a check. The other callers change the same way: `CategoryRouteHandler`, `BackRouteHandler` and `SearchRouteHandler`. I also need to update the doc comments and inline comments that mention `isValid`. A test should pin down two things: navigation happens when the entry is resumed, and when the entry is in any other state the handler returns `Unit` without touching the controller.